In TownClockSoundController's minute-tracking code, the local variable holding the difference between the current and previous minute counts is named `lastMinute`. That name reads as a minute value, not a count of elapsed minutes, so the chime check is harder to follow. It should be renamed, with no change in behaviour.

The controller keeps `myLastMinuteCount` and returns early when the minute count hasn't changed. When a previous reading exists (not -1), it subtracts that reading from `minuteCount` and stores the result in `lastMinute`. It chimes only when that value equals 1. The comments already describe this as checking that exactly one minute has passed and skipping jumps. The name `lastMinute` contradicts them, because it looks like the previous minute, and it sits right next to `myLastMinuteCount`. Renaming it to `elapsedMinutes` makes the `== 1` test read as the comment says.

This is a pure local rename. The subtraction and comparison stay the same, and so do the `isSequnce` flag and the hour/minute derivation that follows. I'm leaving `isSequnce`'s unclear spelling alone to keep the change minimal. Nothing outside this method refers to the local, so nothing else needs updating. Existing behaviour, such as a jump of more than one minute producing no chime, should still hold, and any test covering it should pass unchanged.